In the ad request builder, two locals are named stringOne and stringTwo, so the method does not say what they hold. They carry the configured ranked value and the ranked value passed into AdRequestParcel. Give them descriptive names so the method reads clearly, with no change in behaviour. This matches the naming cleanup going on across the ads code.

Today the method reads adConfig.getRankedValue() into stringOne. It then takes Collections.max over a list of null and that value, using a ListOrderComparator. Per the comment, null ranks below every value in the order. The result, stringTwo, goes into the AdRequestParcel constructor in the slot just after requestTag. Nothing about the logic is wrong. The names simply hide that one local is the raw config value and the other is the ranked result that gets sent on. I'll rename them configRankedValue and rankedValue. Those names mirror the getter and show that one value comes from the other.

This is a rename only, so I won't touch the comparison, the max over null, or the parcel's argument order. The one edge case is a config value the comparator doesn't list. How it ranks against null depends on ListOrderComparator, and this work leaves that alone. Other interfaces are getting the same treatment, such as setAdUnitId(String adUnitId) and setVersion(VersionParcel version), so this fits the wider cleanup. Any existing test of the built parcel's ranked value should still pass without edits. A test that feeds a config ranked value and checks the parcel field would be enough to guard against mixing up the arguments.